The SSID-extraction loop in SoftApManager is hard to follow. It scans a raw byte buffer for the "ss" field of a JSON-like record, and its local variables have terse names like f, e, f_len, s and ee. A reader can't tell which marker is which without decoding the literals. The names should say what they hold, and the behaviour must not change.

The block runs when the buffer does not round-trip through the default-charset String. It walks every offset i and compares a slice of the buffer against the opening marker for the "ss" value. On a match it walks j forward looking for the closing marker that precedes "bs". The bytes between the two become the candidate SSID. If they round-trip as UTF-8, they are wrapped in an EncodedSsid tagged "UTF-8". The logic is correct. The only problem is that f, e, s and ee say nothing about their role.

I'll rename them to ssidStart, ssidEnd, startLen, endLen, probe and endProbe. The literals, the loop bounds and the copyOfRange offsets stay as they are. The indexing keeps using i + startLen and j + endLen exactly as before. I'm deliberately not reworking the search with indexOf or a real JSON parser here, because that would alter behaviour on malformed input and belongs in a separate change. All of these names are locals, so nothing elsewhere needs updating. Any test should show that the extracted SSIDs and their encoding tags are identical for both UTF-8 and non-UTF-8 buffers.